The constructor of FadeAnimatorListener takes a boolean parameter named `z`, which says nothing about its meaning. Anyone reading or calling the constructor has to trace the field assignment to learn what it does. The parameter should carry a descriptive name that matches the field it sets.

Right now the FadeAnimatorListener constructor takes a ZoomLensItemAnimator, a ZoomLensButton, a boolean `z`, a ViewPropertyAnimator and a RecyclerView.ViewHolder, and stores each in a public final field. The boolean goes into `this.adding`, so the only way to learn that `z` means "adding" is to read the body. Every other parameter already has a readable name, so `z` stands out and makes call sites that pass true or false harder to check.

I'll rename the parameter to `adding`, matching the field, and keep the assignment as `this.adding = adding`, with `this.` telling the field and the parameter apart. I'm not renaming the field or adding a factory, because the field is public and other code probably reads it. A parameter name is not part of the Java signature, so callers need no changes and behavior stays exactly the same. No new test is needed beyond the project compiling.